The clip recorder still talks directly to the third-party ffmpeg library for loading its binary, while the upload service is moving to the app's own ffmpeg loading wrapper. The recorder should go through that shared loader too, so the library dependency lives in one place and both screens load ffmpeg the same way.

Today initFfmpeg in KlipRecorder gets an FFmpeg instance from the application context and calls loadBinary with a LoadBinaryResponseHandler. Its only override is onFinish, which writes a debug log. As the comment says, nothing else in the class calls ffmpeg, and an FFmpegNotSupportedException is only logged. So the only work is to swap the types. The ffmpeg field becomes an FfmpegLoader, obtained through FfmpegLoader.getInstance with the same application context. The handler becomes LoadBinaryHandler, with onLoadFinished in place of onFinish. I drop the FFmpeg and LoadBinaryResponseHandler imports but keep the try block, and with it the FFmpegNotSupportedException import. I still need to check how FfmpegLoader and LoadBinaryHandler resolve from this file.

The upload service uses a different entry point, load with FfmpegLoadCallback and onLoaded. I am keeping the loadBinary-style call here so the recorder's behaviour does not shift. The catch is that onFinish fired whether loading succeeded or failed, so I need to confirm that onLoadFinished means the same thing. A test should check that the loader is taken from the application context, that loading is requested once, and that an unsupported device only logs and never throws.